When acknowledging purchases fails, the detail screen's handler reports the failure through an old crash-reporter entry point that the rest of the billing code no longer uses. It should report through the same shared reporter as the other billing paths, so these failures keep reaching crash reporting.

Right now, when `acknowledgeAllPurchases` gets a non-success response in `DetailActivityHandler`, it logs the code with `AppLog.logResponse`. It then builds an exception from "acknowledgeAllPurchases FAIL : " and the response code, and hands it to `CrashReporter.INSTANCE.recordException`. Elsewhere the crash-reporting surface is being settled on `CrashReporter.reporter.reportException`. The billing callbacks in `CallbackAdapter`, `DetailActivity` and the matching method in `MainActivityHandler` are all moving to that call. This handler would be the one billing path still using `INSTANCE` and `recordException`. That probably breaks the build or quietly sends reports somewhere else.

The fix is a one-line swap to `CrashReporter.reporter.reportException` with the same exception and message. The success branch and the logging stay exactly as they are. I am not adding a wrapper, because the matching call site in `MainActivityHandler` calls the reporter directly. I still need to check for any remaining `INSTANCE.recordException` uses. A test should check that a failed response reaches the reporter with the response code in the message.